In the download progress dialog, the local variables behind the size readout are named misleadingly. `percentMB` holds megabytes downloaded, not a percentage, and `sumMB` is the total size. Rename them so the code reads correctly, without changing the text shown in the dialog.

When the dialog receives an update, it computes the downloaded amount in megabytes. It scales the byte count by 100, divides by 1024 twice, and divides the float by 100. It clamps that value to the integer total in megabytes and builds a string like "x.xxM/yM" for `tv_size`. The name `percentMB` suggests a percentage, which is confusing right next to `update.getProgress()`, the real percent. `sumMB` is also vague. I'll call them `downloadedMB` and `totalMB`, which describe what they hold.

This is a pure rename. The arithmetic, the clamp, and the string format stay exactly as they are. The names are locals, so nothing outside this block needs updating. The integer math before the float assignment is unchanged and out of scope. A test would only need to confirm that the size text for given downloaded and total byte counts matches what it produced before.